The address screen's location client is never released. When the screen is closed it keeps its resources and the listener tied to the activity, and re-creating it replaces the old client without freeing it. Location clients should be cleaned up when replaced and when the screen goes away.

Right now createAMapLocationClient assigns a fresh AMapLocationClient straight into mlocationClient, registers the activity as its location listener and configures it. If that method runs more than once, for example on a retry, the previous client is simply overwritten and never gets onDestroy. Nothing in the activity's teardown releases the client either. So the SDK probably keeps holding the activity through the listener and keeps its internal resources alive after the screen is gone.

I build the new client into a local first, then call onDestroy on the old one and assign the new one. That way, if the constructor throws inside the try, the existing client stays in place rather than being torn down for nothing. I also override onDestroy to destroy the client and null the field before calling super. A test should check that a repeated creation destroys the earlier client, and that closing the activity destroys the current one and leaves the field null.